The bookmark list adapter has fallen behind the shared helpers it depends on and no longer lines up with them. It still reaches the adapter context, the holder's item view, the bookmark entity's fields and the image-loading and URL-localizing helpers through old, unclear names and call shapes. These include a trailing magic integer on image loads and the old argument order for title localizing. Other adapters are moving to the current API. This one needs to build against that API too while rendering folders and bookmarks exactly as it does today.

Right now, when the bookmark entity is not null, the bind code takes its title, category name, URL and icon through getter calls and checks the folder flag as a property. It gets the adapter context from a method named y(), and the holder's item view from a field named a. It picks its image cache strategy from a constant with an unclear name, r2.b_2.NONE. Every image load goes through ImageLoader.loadImage, or loadImageUrl when the icon is non-empty. Each loadImage call ends with a literal -536871426. URL text is built with StringUrlUtils.localizeTitle(context, url). None of these names say what they mean, and the helpers they point at have moved on.

The adapters next to this one show the current shapes. ImageLoader.load takes the same leading arguments but no trailing integer. That integer probably only carried default-argument bookkeeping, so dropping it should not change what gets loaded. The cache strategy is now CacheMode.NONE from app.image, which MultiItemAdapter and VisitHistoryAdapter also switch to. localizeTitle now takes the URL first and the context second, and VisitHistoryAdapter flips its call the same way. CategoryAdapter reads categoryName and categoryId as properties and uses context in place of y(). So here I use this.context and view.itemView, read title, categoryName, url and icon as properties, and call isFolder() as a function. I still need to confirm the entity really exposes isFolder() that way.

I could keep the old names alive as thin aliases and leave this file alone. But the sibling adapters are already moving to the current API, and aliases would keep the unclear names around with no clear owner. Updating the call sites keeps everything on one vocabulary.

Behaviour should not change at all. A null entity still skips binding entirely, so a recycled row keeps whatever it last showed. Folders still get the midiumIcon size, the folder_open_24px drawable, a hidden URL line and the category name. Bookmarks still get the folderIcon size, a visible localized URL, the title and a favicon. An empty icon string still loads the internet drawable directly, and a non-empty one goes to the URL loader with the same drawable. The tint on the check box is still applied on every bind, and the check-mode branch keeps receiving the item view.

The swapped localizeTitle order is the spot that is easiest to get wrong. Because one argument is a Context and the other a String, the compiler should reject the wrong order rather than let it pass silently. That loadUrl keeps the same parameters as loadImageUrl is an assumption I should check against its signature. A test should bind a folder entity and a bookmark entity and check four things:
- the folder shows the category name and folder icon with the URL view hidden;
- the bookmark shows its title and localized URL;
- an empty icon string falls back to the internet drawable;
- a null entity leaves the row untouched.